The course details screen keeps its catalogue state under new names, but the callback that loads the course folder tree still uses the old ones. It touches a generic loading flag, a "groups loaded" flag, course group and folder node lists, an item map, and expanded and checked id sets. It no longer lines up with the screen. I want the folder-tree callback to set the screen's current folder-tree loading and loaded state, its sections and groups, and its per-folder caches, with the same behaviour as today. That includes the fallback to schedule groups when no folders come back, and it keeps the screen and its loaders building together.

Today CourseDetailsCallback parses the folder-tree response. It clears activity.loading on a parse failure, on a failed response and in onError. It copies the non-null nodes into folderNodes. If that list ends up empty, it sets loading back to true and fires the groupList request with CourseGroupCallback2. Otherwise it marks groupsLoaded, resets courseGroups, and cuts itemMap, expandedIds and checkedIds down to the ids that collectIds finds in the new tree. Then it calls refreshViews and updateCatalog. The activity now calls these members something else, so every one of these accesses has to follow.

The mapping I'm applying is this. The loading flag becomes folderTreeLoading and groupsLoaded becomes folderTreeLoaded. folderNodes becomes sections and courseGroups becomes groups. collectIds becomes collectFolderIds, and refreshViews and updateCatalog become setupHierarchyView and rebuildHierarchy. For the cached state, itemMap maps to folderLessons, expandedIds to loadedFolders, and checkedIds to loadingFolders. I keep the control flow exactly as it is: the same toasts, the same null and non-200 checks, the same fallback request with the courseId param. The pruning also stays in the same order, before the views are set up and rebuilt. I'm not pulling the shared parse-and-toast logic into a helper. This is meant to be a straight rename, and merging paths would make behaviour drift harder to spot. The trailing size() call on the list is kept as it is, just pointed at sections.

CourseGroupCallback2 needs the same treatment, since the fallback reuses the same flags and view methods. It has to clear folderTreeLoading, set folderTreeLoaded, assign groups, and call setupHierarchyView and rebuildHierarchy. Otherwise the fallback path would flip a different flag from the one the folder callback set. I should probably also grep for any other reader of the old names in the activity's callers. The inline comments still describe loading, expanded and checked ids, and courseGroups in the older wording. That is cosmetic and doesn't change behaviour.

Tests should pin these down. A malformed body, a non-200 code, null data and onError all leave folderTreeLoading false. A folder list of only null entries triggers the group request with folderTreeLoading set to true. A non-empty tree sets folderTreeLoaded and an empty groups list, and it leaves folderLessons, loadedFolders and loadingFolders holding only ids from the new tree. On the group side, null data becomes an empty groups list, not a failure.